Prayer times calculated with the Jafari (Shia Ithna Ashari) method give a wrong Fajr, because the method's Fajr twilight angle is set to zero. Fajr should use the Jafari convention of 16 degrees so users following that method get correct morning prayer times.

In the `CalculationMethod` switch, each case builds `CalculationParameters` with a Fajr angle, an Isha angle, and the shared adjustments, madhab and high-latitude rule. `JAFARI` currently passes 0.0 as the Fajr angle and 14.0 for Isha. A 0.0 angle probably puts Fajr near sunrise instead of at true dawn. The Jafari convention is 16 degrees below the horizon for Fajr and 14 for Isha. That is the same pair the `default` branch already uses, so the zero looks like a typo, not an intentional marker. The fix is to set the first argument to 16.0 and leave Isha at 14.0.

I am not adding a special path or reusing `default`. `JAFARI` stays its own case and passes `this`, so the method identity in the parameters is preserved. Other code may rely on `JAFARI` for things like Maghrib handling, and that still needs a look. A test should check that `JAFARI` yields fajrAngle 16.0 and ishaAngle 14.0, and that a sample location's Fajr comes well before sunrise.